In the linear gauge, swapping the ranges collection, or removing ranges from it, does not actually detach the gauge's listeners. After the ranges collection is replaced, the old collection still notifies the gauge when it changes. A range taken out of the gauge keeps calling back into it when its properties change. This causes needless re-layouts and stray dirty-marking driven by objects the gauge no longer owns, and it probably keeps the gauge reachable from those objects. Unsubscribing must really remove the handler that was subscribed earlier.

When the ranges property changes, the current code calls Delegate.remove on the old LinearGraphRangeCollection's CollectionChanged and Delegate.combine on the new one. Each call gets a fresh anonymous NotifyCollectionChangedEventHandler that forwards to ranges_CollectionChanged. The per-item code inside ranges_CollectionChanged does the same thing for each XamLinearGraphRangeImplementation. It builds a new PropertyChangedEventHandler forwarding to range_PropertyChanged both when it combines and when it removes.

The cause is object identity. Delegate.remove can only drop a handler it can match against one already in the invocation list. A brand-new anonymous instance is never that handler, unless the delegate helper compares by something other than reference, and I would want to check Delegate.remove before assuming it does. In practice the remove is a no-op, so old collections and removed ranges keep their subscriptions. Replacing the collection several times stacks up live handlers on every collection the gauge ever held.

The fix the code points to is to create each forwarding handler once per gauge instance and use that same instance for both combine and remove. I plan to keep two final instance fields, _rangesCollectionChangedHandler and _rangePropertyChangedHandler, each an anonymous class that forwards to the existing method through XamLinearGaugeImplementation.this. I will not turn the gauge itself into the handler type. That would change its public type surface, and this way the existing callback methods and their names stay untouched. Field initializers run before the constructor body, so the handlers exist before any property change can reach this code. The forwarding bodies only touch the outer instance when an event fires, so creating them early is harmless.

Edge cases: the null checks on oldValues and newValues stay as they are. Because the same handler is shared, combining twice on one collection would register it twice, and a single remove would then take out only one. That is no worse than the current behaviour, but it is worth keeping in mind. Items removed through the old-items enumeration now really lose their range_PropertyChanged subscription. No other file needs to change, since the handlers are private. Other places in this class, or other gauge classes that subscribe with inline anonymous handlers, probably have the same flaw and deserve a look, but that is outside this change.

Tests should pin down the following. After the ranges collection is replaced, changing the old collection does not mark the gauge dirty or schedule an arrange. After a range is removed from the collection, changing one of its properties no longer reaches range_PropertyChanged. Ranges still in the current collection keep triggering updates, and the new collection's changes still propagate.